The collection methods on MockSupersededAlarm take a parameter named just `i`. That reads like a loop index and hides what is being added or removed. Rename it so the alarm input value relationship is obvious at a glance. Keep behaviour exactly as it is.

In MockSupersededAlarm, addToAlarmInputValueIs and removeFromAlarmInputValueIs take an AlarmInputValueI called `i`. The add method appends it to alarmInputValues and sets the back-link only when getSupersededAlarmI() is not already this alarm. The remove method drops it from the list and always sets the back-link to null. In Alarm, the loop that builds the AlarmInputValueI list names its element `alarm`, which is misleading, so I'm renaming that to `inputValue` for consistency and dropping casts that are now redundant. Other files change too.

I'm renaming the parameter to `inputValue` everywhere it appears. I'm deliberately not fixing the quirks the comments describe: adding the same value twice still leaves two entries, and removing a value that isn't in the list still clears its back-link. Those are behaviour changes and belong in a separate decision. Because this is purely a rename, existing tests of the add/remove back-link behaviour should pass unchanged. No new test is needed beyond confirming that they still do.